Saving a generated QR or barcode image to the gallery on the legacy storage path can fail when the "QR & Barcode Scanner" folder under Pictures does not exist yet. The stream used to write the JPEG is also never closed. Saving should work on first use and release its file handle.

In the branch that builds file2 under the public Pictures directory plus "/QR & Barcode Scanner", the code opens a FileOutputStream directly. If that subdirectory has never been created, the open probably throws FileNotFoundException, and the image is never saved. The fix is to call mkdirs on the parent of file2 first. mkdirs returns false if the folder already exists, so I don't need to check its result; the stream open will still report a real failure. The other branch gets its stream some other way, and I'll leave it alone.

After compress, outputStream is never closed, in either branch. That leaks a descriptor and may leave the file incomplete. Wrapping compress in try/finally with close() covers both branches, because the shared code runs once outputStream is non-null. A test on a fresh device should check that the folder is created and a valid JPEG is written.